A health record's treatment kind is typed as a general `HealthType`. It should instead use a dedicated treatment enum that holds just the treatment kinds: deworming, paramyxovirus vaccination and other. Each kind needs a localized label and is stored by name. Then records save, reload and show their chips consistently.

Right now `HealthRecord` keeps `treatment` as a `HealthType`, both in its public field and in its two constructors. One constructor takes a uuid and a note. The other takes a `defaults` bitmask, where bit 8 and bit 16 blank out target and medication. The treatment enum defines which chips the UI offers and which name gets persisted, so I want a type that means exactly "treatment": ODROBACZANIE, PARAMYKSO and INNY. Each gets a Polish/English label, and an `ALL` list fixes the chip order. The new type goes into the field and into both constructors. Nothing else about validation changes: the `E3.j_2.e` label checks on uuid, target, medication, nextDate and note stay as they are, and so does the bit handling for `defaults`.

Every caller that builds a record or reads `treatment` has to switch to the new type. That probably includes the repository's `fromRecords` and the UI screens, which still need checking. A test should save a PARAMYKSO record and read it back through a reopened repository, checking both the treatment and the nextDate. It should also confirm that an unknown stored name such as "WITAMINY" loads as the fallback value.